When the splash screen runs more than once in the same process, switching to the Inbox tab reports the "inbox_viewed" analytics event once per splash instead of once. The duplicates inflate the analytics counts. Each Inbox visit should be reported exactly once, no matter how many times the app has been started in the process.

Today SplashActivity creates a new EventRecorder on every start and calls listenForBroadcasts. That method registers a fresh BroadcastReceiver with LocalBroadcastManager and never unregisters it, so each splash adds another receiver for "lanritec.TAB_CHANGED". One tab change then fires handleTabChanged once per registration. The recorder is also built with the activity itself as its context, which probably keeps old splash activities alive. I want to hold the single receiver in a companion object. Before registering a new one, I unregister any earlier receiver, so the latest splash replaces it rather than adding to it. I also pass applicationContext from SplashActivity so the receiver does not hold on to an activity. The other option is to unregister when the activity is destroyed, but the recorder has to outlive the splash while the chat screens are in use, so replacing the receiver fits better.

For the test, I start the chat, call ChatSession.splash() once more to get a second start, and select the Inbox tab. After idling, the events recorded since the test began should contain "inbox_viewed" exactly once. Counting only events after the starting index keeps events from earlier tests out of the count.